The media-loading code in the image view model is hard to follow because its local names say nothing about what they hold. A map called `hashMap` caches per-position LiveData. The query projection is called `project`. A slash index is called `tmp`. The bucket column indexes and the bucket id use names like `idBucket`, `nameBucket`, `longBucket` and `nameBuckets`, which mix up "column index", "id" and "name". Please rename these so the folder grouping and selection logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The view model keeps a `HashMap<Int, MutableLiveData<DataLocal>>` named `hashMap`. `getDataPosition` fills it lazily and hands back the same LiveData instance per position, so observers stay attached. Later, while the cursor is walked, the same map decides `isSelect`: a media counts as selected when an entry already exists under its id. The name `hashMap` only states the container type. Since the map is keyed by position/id and holds the data for it, `dataByPosition` says what a lookup means at both the getter and the selection check.

Inside the coroutine that queries MediaStore, the projection array is called `project`. From Q on it requests RELATIVE_PATH, and before that it requests DATA. `projection` is the standard term and matches the `query` parameter it is passed as. In the pre-Q parent computation, `tmp` holds `lastIndexOf("/")`. The code returns the whole path when it is -1 and otherwise takes the substring up to that index. I'll call it `lastSlash` so the -1 check reads as "no slash". The comment above it already describes this, and the rename lines the code up with it.

The bucket names are the most confusing part. `idBucket` and `nameBucket` are column indexes from `getColumnIndexOrThrow`. `longBucket` is the actual bucket id from `getLong`, and `nameBuckets` is the display name string. A reader can easily pass a column index where an id is expected. I'll rename them `bucketIdColumn`, `bucketNameColumn`, `bucketId` and `bucketName`. `bucketId` then has to be updated everywhere `longBucket` appears:
- the `map.containsKey` check and the `map[...] = ...` write
- the `Folder` constructor and the `getCount(queryUri, ...toString())` call
- the `listIdFolder = arrayListOf(...)` initialiser
- the contains/add pair in the loop over `listDate`
- `idFolder` on the media object

Missing even one would not compile, which gives a mechanical check. `bucketName` replaces `nameBuckets` in the Folder constructor and the map value.

I'm doing only renames rather than also tidying the `if (dataByPosition[position] != null) ... !!` pattern into `getOrPut`. The task asks for no behaviour change, and keeping the control flow identical makes that easy to confirm. I'll also leave `map`, `mapDate`, `typeImage` and `pathOfOldVersion` alone for now to keep the scope tight, though they could use the same treatment later. `bucketId` stays a `var` even though it looks like it is never reassigned. That is preserved as-is. Making it a `val` would be a separate cleanup.

I should check whether anything outside this function used `hashMap` by name. It is `private`, so only this class matters, and every use inside the class has to be renamed. All the other renamed names are locals inside the coroutine, so nothing else in the project should be affected. A quick project-wide search is still worth doing before finishing.

For testing, the existing behaviour is what to pin down. `getDataPosition` returns the same instance for repeated calls with one position and a new instance for a new position. After a position has been requested, a media with that id comes out with `isSelected` true. Folders are created once per bucket, with the first qualifying file as the cover path. Date groups collect distinct bucket ids. Pre-Q parent extraction keeps a slash-less path whole. These tests should pass unchanged before and after the renames.